The two path listeners in ModelChangeTracker name their lambda parameter "path". Yet the value is a change notification, and the content listener then calls getPath() on it to get the ContentPath. Calls like path.getPath() read confusingly. The parameter should be named so the code reads clearly, with behaviour left exactly as it is.

Both objectListener and contentListener are ObjectPath.PathListener lambdas. The object listener passes getChangedObjects() to collectObjects. The content listener takes getPath() as a ContentPath, navigates it from the changed objects, filters what it reaches, and collects that. The argument carries both the changed objects and the path, so it is really a change event. Naming it "path" makes "path.getPath()" look like a mistake and hides what the argument is. Renaming it to "change" in both lambdas fixes that, and change.getPath() then reads naturally.

This is a rename inside two lambda bodies. Nothing outside them can see the parameter name, so no other code needs to change, and the class comment above still describes the behaviour correctly. I keep the local variable "content" as it is. There is no new logic to test, and existing tests of the tracker should pass unchanged.